The API model classes, UserInfo among them, mark their JSON keys with an unclear annotation from the `unnamed` package. Sometimes it is `JsonName` and sometimes `w56`. The JSON library the project uses probably doesn't recognise it, so renamed keys like user_name might not map to their properties. These classes should use Moshi's own key-naming annotation so every wire name is honoured.

Every property of UserInfo carries `@field:JsonName(name = ...)`, imported from `unnamed`. Most of its sibling models in the same package use the same annotation. UseCoinRequest and UserGetCoinBonusRequest use a different, equally unclear `unnamed.w56`. If Moshi does the conversion, it honours only its own `com.squareup.moshi.Json`. The explicit names would then probably be ignored, and keys that differ from the property name would fail. Examples are user_name versus username, avatar_frame_url versus avatarFrameUrl, and user_id versus userId. Fields would come back null or go out under the wrong key.

I'll switch every model in the package to `com.squareup.moshi.Json`. I'll keep the `@field:` use-site target and each key string exactly as they are, so the intended wire format doesn't change. I'm not renaming properties to match the keys, because the doc comment on UserInfo says the key can deliberately differ. I still need to check how the Moshi instance is built. The reflective Kotlin adapter and codegen may not pick up the field target, in which case it needs adjusting. I also need to find any other uses of the old annotations. A round-trip test should parse user_name into username and write avatar_frame_url back out, with nullable fields absent.